In TaskDetailPanel2, the parameter of isModified and saveWithMode is named receivingMode. That name is unclear and does not match the documentation, which talks about "a mode of 1". Rename the parameter to a plain name so that the signatures read the way the comments describe them. Behaviour must stay exactly the same.

Both isModified and saveWithMode take an int called receivingMode. The Javadoc and inline comments describe it only as "mode": mode 1 closes the panel when there is nothing to save, and mode 0 just returns. The name "receivingMode" suggests some receiving-side meaning that I can't find anywhere, so it is probably misleading. I'll rename it to mode in both methods. That is a local change to the parameter, not a new constant or enum. Introducing named mode constants would widen the change to every caller.

Within saveWithMode the parameter is used in two places: the check mode == 1 before parentInterface.doClose(false), and the forwarding call validateAndSave(mode, false). Both must change together. The isModified(0) call passes a literal, so it stays as it is. Parameter names are not part of a Java method's signature, so callers, including any in other files, are unaffected. No behaviour changes, so existing tests just need to keep passing. Nothing new needs pinning down, though a check that mode 1 still closes when nothing is modified would be cheap.